The login fragment still depends on the old global settings, app-context, install-check, login-signature, logging, toast and login-reporting helpers, and on the old size-change listener of the custom linear layout. The project is moving to a single set of config, utility and statistics classes, and the old ones are going away. This screen has to run on the new helpers without any change in behaviour: auto-login rules, stored account data, the quick-login path and every login, bind and unbind report must work exactly as they do today. Otherwise it stops building once the old classes are removed.

Right now the fragment reads and writes its preferences through SettingsManager: the saved "account_name", the per-uin "LOGIN_STATE_FAILURE_" flag that gates auto-login, and the avatar, nickname, token and user_id written after login. It asks AppContextHolder whether a login is already running and for the context that starts ClientLongConnectionService. It sets util.LOGCAT_OUT from !AppConfig.isRelease, checks for mobileqq with AppInstallUtil, hides the keyboard after a password login starts, clears stored login info on error 15, and sends every analytics call through LoginReporter. All of these are being consolidated under config, util and stat packages, so the fragment has to follow.

Most of the work is a one-to-one swap: SpManager for SettingsManager, AppEnv for AppContextHolder, SystemUtils for AppInstallUtil, LoginUtil for LoginSigUtil, util.Logger, ToastUtil for TGTToast, NetSceneQueue.send in place of addScene, and setSizeListener with a LayoutChangedCallback for the layout's size listener. I am not adding wrappers that keep the old names alive. Neighbouring screens are moving to the same classes, and a shim would only keep the old packages around longer. DensityUtils stays where it is, because it is not part of this move.

The reporting needs the most care, because the new reporter names its methods by numeric event id. I map each old call by meaning. Page show and close become beginEvent20100 and endEvent20100. Password login start, fail and success become 20101, 20102 and 20103. Quick-login start, fail and success become 20104, 20105 and 20106. Sub-account bind start, fail and success become 20110, 20111 and 20112. Unbind start, fail and success become 20113, 20114 and 20115. Role bind start, fail and success become 20402, 20403 and 20404. Fail comes before success in the unbind numbering, so 20114 has to go with the error path and 20115 with the success path. Quick-login failure is reported from two places, the error callback and a null ResolveQloginIntent, and both must use the same 20105.

A few spots are not purely mechanical. LOGCAT_OUT now comes from Constants.DEBUG, which is probably the same as not-release, but I should confirm its value in each build type. LoginUtil.clearLoginCache takes no context, unlike the old clearLoginInfo, so I need to check that it clears the same stored login data. SpManager exposes getBoolean2, putBoolean2 and putString2, yet the string reads still use getString. Why the "2" variants exist is unclear, so I have to check that the pairs share one backing store. If they do not, "account_name" and "nickname" could read back empty in loginCallback, and the failure flag would stop blocking auto-login.

Keys and ordering stay the same. The literal keys are unchanged. onLoginSuccess still clears the failure flag first, still saves the profile before sendAutoLoginRequest for loginType 0, and the long connection still starts only after the result is set and the activity finishes. The isLoggingIn check that hides the back arrow keeps its meaning. The app ids, bid and quick-login flow are not touched.

For tests, I want these pinned down. Setting the failure flag for a saved uin must suppress auto-login, and a successful login must clear it. After a plain login, the Intent must carry the uin and nickname that were just stored. Error 15 must leave no stored login info behind. Each login, bind, unbind and quick-login outcome must emit exactly the event id listed above. QQ fast login must stay hidden when mobileqq is missing.